The table loaders pass their logging identifier under a name that no longer matches the one used elsewhere in the logging code. This makes the loaders confusing to read and will stop them building once the shared name settles. The ROI type loader should log its warnings, errors and load summaries under the common module identifier. Every message text and log level should stay exactly as it is.

Right now the ROI type loader passes `logTag` to `GlobalLogger.logWithCode` and `logErrorWithCode` in three places. The first is the warning for an incoherent line, raised when `fields.length <= 3`. The second is the error in the catch block for "Pb à la lecture de la table des types Roi". The third is the info summary, which is logged only when `Database.endScript` returns true. The identifier probably comes from `DefaultTable` and is probably being renamed there to `logModule`, so every subclass has to follow. The Zad and mobility zone loaders get the same treatment. `UpdateManager` frees that name by moving its own identifier to `logCode` and renaming `sendEvent` to `notifyEvent`.

I could leave a `logTag` alias in the base class so subclasses keep compiling. That would leave two names for the same value, though, and this is exactly the drift I want to remove. So I switch each call site to `logModule` directly. Behaviour should not change: the same messages, levels and conditions go through, and only the name of the code argument changes. I still need to look at the catch around closing the reader in this file, because the other loaders log there too and that call would need the rename as well. I also need to look for any other `DefaultTable` subclasses. A test should pin down three things: a line with three or fewer tab fields still produces the warning, a committed load still logs the info summary, and the module code attached to these messages keeps the same value as before.